The Jade tooltip for the package distributor and the kinetic pattern provider is meant to explain why a pattern push failed: the status, the route positions, and the reason. In a real game Jade reads the client's copy of the block entity. That copy never receives the failure diagnostics, so players see nothing useful. Once a later push succeeds, the client also has no way of learning that the failure is gone. The tooltip should show whatever the server currently knows and should clear when the failure is resolved. Tests should check this against a client copy, not the server object.

Today the tests hand the server-side block entity straight to `jade.tooltip(be)`, so they pass even though nothing carries the diagnostics to the client. The distributor records a failure through `diagnostics.remember` and then marks itself dirty. It clears the record on success the same way. Neither step sends a block update. Neither block entity sets what goes into its update tag or its update packet, so the client copy probably loads none of the saved diagnostics. The kinetic provider has the same gap in its `remember` helper and on its success path.

The fix is to make each block entity's update tag carry the full saved data. The update packet is then built from that tag, and a block update is sent at every point where the diagnostics change. That covers both failure and clear, because a stale failure tooltip is as wrong as a missing one. I could add a custom network payload just for the diagnostics, but that duplicates state the save data already serializes and needs extra sync code. Reusing the saved data keeps one source of truth. One catch is that the kinetic provider's `remember` can run when the level is null, so the update there must be guarded.

In this test I build a fresh `PackageDistributorBlockEntity` at the same position and state, and load it from the server's update tag. The Jade lines I check then come from that client copy, including the `same_io` status and the route. After a successful push, I take the last packet the level sent and load its tag into the client copy. I then assert that the tooltip is empty, which proves the clear actually reaches the client. I also tighten `linkerUsedOn` to pass the input side and assert on the linker's `pattern_routed` message. The UI test probably needs the same treatment for both blocks: replay the sent packets into a client level.